The lazy row's item content is wrapped in a type called P.a_2, a name that is unclear. Elsewhere in the player screens, item content is wrapped in an unclear local ComposableLambda class. Item content everywhere should use the standard Compose runtime composable-lambda types, so readers can tell what each wrapper is and every call site is written the same way.

Right now LazyRowContent builds its item content by passing a key (-632812321), a ChannelItemContent instance and a trailing true to P.a_2. It then hands the result to lazyRow.items along with the count, the key factory and the index lookup. Nothing about P.a_2 says it is a composable lambda. I am switching to androidx.compose.runtime.internal's ComposableLambdaImpl, with the variable typed as the ComposableLambda interface, which keeps the variable independent of the concrete class. That constructor takes the key first, then the tracked flag, then the block. So I have to move the true from last to second place, and keep the key and the ChannelItemContent unchanged. I leave the ChannelItemContent argument order alone. Its comment warns that it must match the ChannelItemContent constructor.

The same rewrite is needed in the other places that still build P.a_2 or the local composable.ComposableLambda: the overlay, route and screen caches, which pass false, plus ValueSetter, PlayerEffectLambda and TrackListContent. Each one needs the flag moved the same way and the new imports. The most likely mistake is a flag swapped back into last position, so I will check it at every site. A test should confirm that the row still renders its items and that the cached instances are built with their keys and their false flag as before.